Every page that ends up in the host's web view gets the same treatment today. Any page can pull values out of the app's stores, both plain and encrypted, through the device prompts. Any page also has all of its camera and microphone requests granted. Only the portal's own pages should get these; any other page should get "null" answers and denied permission requests.

Right now `HostChromeClient.onJsPrompt` answers `loadFromDevice:` from `SecureKit.getDefaultString` and `loadFromDeviceSecure:` from `SecureKit.decrypt` without looking at `url`. `onPermissionRequest` grants whatever resources are asked for, with no check on the origin. `DeepLinkWebViewClient` already has an `isPortalUrl` check, but it is private. I'd rather widen it to package visibility and call it from here than write a second, slightly different host test. That assumes both classes share a package, which I need to confirm. I'll gate only the two store-reading prompts and leave the other branches alone.

For nulls, `url.toString()` and `request?.origin.toString()` turn into the string "null". That string fails the portal check, so the prompt falls back to "null". The `deny()` call is safe-called, so a null request is a no-op. The secure lookup stays inside its try block.

Tests should send both prompts from a non-portal URL and expect "null". They should also confirm that a portal origin gets exactly the requested resources, while another origin is denied and granted nothing.